The payment activity and its helper tasks are full of leftover noise that makes the code harder to read and review. There are bare calls to AppState.getTransactionData() whose result is thrown away before static PaymentRequest calls, and needless qualified this references inside the activity's own methods. Some local variables are never used, along with imports that nothing needs. We want this cleaned up so each statement does something visible, without changing any behaviour: the same screens, dialogs, result codes, handler messages and file deletions as today.

In the activity, onCreate calls AppState.getTransactionData() and drops the result right before PaymentRequest.fromBundle(extras), which is a static call. CleanupTask, DeleteTokenTask and SendRequestTask do the same in front of static PaymentRequest calls, getSignaturePath, getSignatureArchivePath, buildDeleteTokenXml and buildRequestXml. The activity also writes Mediospago01thirdparties.this in places where it is not inside an inner class: readScreenSize, finishWithResult, the listener and runnable constructors. There, plain this means the same object. The pattern looks like static access once routed through an instance expression.

The fix is removal, not refactoring. A dropped getTransactionData() call only matters if the getter has side effects, such as lazily creating the transaction object. I need to check that before deleting it, because fromBundle itself writes through AppState.getTransactionData().event. If the getter does lazy creation, the later calls inside fromBundle still cover it, so removing the early call should be harmless, but I should confirm. Swapping the qualified this for plain this is only correct because these calls sit directly in the activity's methods and not in anonymous classes. In PaymentRequest, the unused locals entryMode and paymentType, the discarded new ArrayList<>(), and the imports that become unused can go. The single-use ui local can be inlined into AppState.getTransactionData().event. The StringBuilder in BrandSelectClickListener becomes plain concatenation that produces the identical string.

No behaviour should move. A quick test should check that fromBundle still sets event and the other fields from a bundle, and that a null bundle result still leads to result code 1001. It should also check that the cancel dialog still shows the registration or payment text depending on isRegistration, and that the handler receives "Screen:Selección " followed by the brand label.